In the notifications test, the variable that holds the DISCUSSIONS navigation tab is called `badge`. The badge is actually a child view that the test asserts is absent, so the name reads as if the badge itself is being searched for and later awaited. I want the test renamed so it reads clearly, with the same behaviour. Separately, an unused import in a related test should go.

Right now the test calls `main.findViewById(R.id.navigation_news)` and stores the result in `badge`. It then asserts `badge.findViewById(R.id.notificationsbadge)` is null. After the discussion activity is destroyed, it waits until `Harness.shows(badge, "1")`. The view is the tab, and the real badge is the `notificationsbadge` child that appears later. Calling the tab `badge` makes "badge.findViewById(notificationsbadge) is null" look self-contradictory. Renaming it to `discussionsTab` matches the "DISCUSSIONS badge" wording in the idle message. It keeps the two things apart: the tab stays the container, and the count is checked inside it.

The change is a pure rename. Both uses move together: the null assertion and the later idle check. A blank line separates the achievement-dialog step from the discussion step. No assertions change, so the test should pin down exactly what it did before.

In the other test file, `android.content.Intent` is no longer used, so that import is dropped. I'll check the project still compiles after both edits.